The two registration helpers in ShuJiaFragment, okHttp_register and okHttp_registers1, take parameters named user and pasproject. Those names don't say what the values are. Both methods actually send a channel identifier and a device sign. The parameters should be renamed so each says what it carries. Behaviour and the JSON sent to the server must stay exactly as they are.

Both helpers start a thread. Inside it they build a JSON string that puts the first argument under the key "channle" and the second under "phoneOnlyNumber". okHttp_register posts that string to PublicURL.QUDAOPAKE. okHttp_registers1 logs it through ApiUtils.SetLog and then posts it to PublicURL.POST_USERINFO. The Javadoc on okHttp_register already says it posts "the channel and device sign", but the signatures call these values user and pasproject. Someone reading a call site could easily think a username and password are being passed. I'll rename them to channel and phoneSign, which match the doc comment.

It is tempting to also fix the "channle" spelling while I'm in here. I won't, because that string is the key the server reads. Changing it would alter the request body, and the goal is a rename with no behaviour change. For the same reason the JSON string, the URLs and the Message handling stay untouched. A parameter rename doesn't affect callers, so nothing else needs editing. The anonymous Runnable still compiles because the parameters are effectively final. The check to pin down is that, for the same inputs, the JSON each method sends is byte-for-byte what it was before.